Two sound problems need fixing. First, the select, activate and chime sounds play only once. After a sound has played to its end, asking for it again gives no audible sound, because it never rewinds to the beginning. Each request should play the sound from the start, whether or not an earlier play has finished. Second, when a sound failed to load, shutting down sounds stops at that sound, and the players after it stay open. Shutdown should close every player that did load.

In destroySounds, select, activate and chime are stopped, closed and nulled one after another inside a single try block. If one of them is null, for example because loading failed, the call on it throws. The catch ends the teardown, so every player after it stays open. I plan to give each player its own null check. This keeps the fixed order and skips only the players that are missing. I considered a separate try per player instead, but that also hides real close failures, so I am keeping the single try and catch for those. If a player does throw while closing, the later ones are still left open, and the comment should say that accurately.

The play methods for chime, select and activate share one flaw. setMediaTime(resetTime) is called only inside the branch for getState() == Player.Started. A player that has played to the end is probably no longer Started, so it skips the rewind, and start() then resumes at the end and makes no sound. I am moving the rewind out of that branch so it runs before every start(). The stop still happens only for a running player. The early-return guards and the Debugging.getPlaybackEnv() == 0 condition do not change.

Tests should cover these cases. A player that has finished and is played again must be rewound before start. A player that is still running must be stopped, then rewound, then started. destroySounds with select null must still close activate and chime. The load path should also get a look, to confirm what a failed load leaves in these fields.